The widget data model and the code around it refer to the highest weigh-in id under the name "SolriLor": the field, its getter and setter, the settings accessors, the snapshot field and a view-state parameter. The name is unclear and does not match the "maxweighinid" key the server sends. Readers cannot tell what the value means. The wanted outcome is that everything handling this value is named for weigh-ins, consistently across the Kotlin and Java widget classes and their callers. Behaviour must stay exactly the same: parsing, parcelling, equality, reset defaults and the account-history refresh decision.

Today the Kotlin WidgetData keeps a private Long, maxSolriLorID, which defaults to Long.MIN_VALUE. The value-set map fills it from the "maxweighinid" key through setMaxSolriLorId(v.toLong()). Reset puts it back to Long.MIN_VALUE. It is written to the parcel between manualKCal and status, and it takes part in equals, hashCode and toString. The Java WidgetData mirrors this with maxSolriLorId, getMaxSolriLorID and setMaxSolriLorID. Its writeToParcel deliberately leaves the field out, so a copy gets Long.MIN_VALUE. HomeFragmentV2 reads the value and, when it is nonzero, compares it against the SettingsManager copy to decide whether to reload account history from the server. The value only ever means "highest weigh-in id", so the odd name is the whole problem: the code works, but nobody reading it can connect it to weigh-ins.

I will do a pure rename to the weigh-in vocabulary and keep each file's existing casing convention. Kotlin becomes getMaxWeighInId/setMaxWeighInId over maxWeighInID. Java becomes getMaxWeighInID/setMaxWeighInID over maxWeighInId. A broader cleanup is possible, such as unifying the Id/ID casing between the two classes or fixing the maxWeightInId local in HomeFragmentV2. I am not doing it, because every changed identifier widens the set of callers to touch and makes review harder. This task is about meaning, not style.

Order is the main risk. In the Kotlin parcel write the field must stay in the same slot, because the read side depends on position, not on names. The Java comment about fields not written has to name the new field, but the write order itself is untouched. The same applies to the WidgetDataSnapshot constructor in AccountWidgetUseCase. Its arguments are positional, and its doc comment warns that swapped neighbours can still compile. I only rename the field and update the comment, and keep it in the tenth slot. Its equals and hashCode must keep the same field list. The parse key "maxweighinid" stays as it is, because it comes from the server.

The callers need to move together. WidgetDataMapper calls the Kotlin getter. HomeFragmentV2 calls the Java getter and SettingsManager's get/set pair. ExerciseViewModel checks the state's id against 0L. WeightHistoryBinder.render has a parameter named after the old term. Renaming the SettingsManager accessors needs a look at how they store the value. If the stored preference key were derived from or renamed with the method, users would lose their stored id, and the next load would always hit the server once. The key string has to stay the same. The state class behind ExerciseViewModel's maxWeighInId also changes in a file I still need to check.

Tests should pin behaviour rather than names. A parcel round trip of the Kotlin WidgetData should keep the id and the fields after it. The "maxweighinid" entry should set what the new getter returns. Reset should give Long.MIN_VALUE. Equal objects should have equal hashCodes, including a case where only the id differs. The mapper should place the id in the snapshot's tenth position. The HomeFragmentV2 decision should still skip the server when the stored id is not lower.